Opening the card screen (SukaNorviraActivity, reached from an entry in the dashboard's option list) should report the phone's current location to the server, which stores it as the signed-in user's latitude and longitude. No test covers this today, so a regression could silently stop location updates for that user. I want a test showing that a user with location permission and an enabled GPS provider who opens the card screen ends up with matching coordinates stored on their user record.

The test class already covers the card screen's other behaviour, such as the "Limit pencarian sudah habis" dialog when the search limit runs out. Nothing covers the location report. The path to reproduce is: log in as budi, land on DashboardActivity, tap the option at position 4 (probably the card screen entry), then start SukaNorviraActivity from the intent the dashboard fires. After that, the fake server's users row should carry the coordinates.

Robolectric's LocationManager shadow does what I need without touching the activity. I grant fine and coarse location on the application, enable location and the GPS provider, and simulate a fix at -7.2575, 112.7521. I stamp the fix with the current time so the screen doesn't discard a cached reading as stale. All of this happens before the tap, so the permission check and the last-known-location lookup both succeed when the screen starts.

The upload is asynchronous, so I use waitUntil on the stored Latitude before asserting Longitude. That also pins down that the values arrive as the plain strings "-7.2575" and "112.7521". For brevity I add a small budi() helper that reads the first users row. This assumes budi is row 0 in the fixture, and I still need to confirm that. The new push test looks users up by UserId, which would be sturdier if row order ever changes. The test needs the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports. If the test fails, the screen's location code itself needs a look.